On the post-publishing screen, choosing "camera" or "album" should cap how many more pictures can be picked at the slots still free. With 9 allowed and 4 already chosen, that cap is 5. Today the picker is not reliably given this cap.

Right now both branches of the chooser dialog in PublishInvitationFragment call ImagePicker.t().f(maxImgCount - selImageList.size()) before starting ImageGridActivity. The names t and f are unclear, and they don't match how the rest of the app uses the picker. The application setup calls ImagePicker.getInstance().setImageLoader, and the new ImagePickerAdapter calls ImagePicker.getInstance().getImageLoader. I want one clear way of reaching the shared picker, so I'll use getInstance() with setSelectLimit in both the camera case and the album case. The arithmetic stays as it is: maxImgCount minus the current selection size. I'm not adding a helper, because the two cases differ only in the TAKE flag on the camera intent.

Edge case: the adapter only shows the add cell while mData.size() < maxImgCount, so the limit should probably never be zero or negative when the dialog opens from that cell. A test should open the fragment with some images selected and pick each option. It should then check two things: the picker's select limit equals the remaining count, and the started ImageGridActivity intent has the take flag only in the camera case.